The reset button that every chapter screen binds from the restore id goes by a different variable name in each activity: btn_text_redo here, and others such as SignUp_button, previous and del elsewhere. Some of these hide what the button does. Each activity should call it by one clear name that matches the restore id.

In this activity the reset button is found by R.id.restore but held in a local named btn_text_redo. Its click handler calls radioGroup.clearCheck() and then sets the text back to 12. The comment above already explains this: clearCheck fires onCheckedChanged with nothing checked, and radioGroup is read at click time, after onCreate has assigned it further down. The name does not match that id or its purpose. The other chapter activities have the same mismatch, and in some of them the comments warn that the variable name misleads.

I am renaming the local to restore, both where it is declared and where setOnClickListener is called. The body of onClick and the comment stay unchanged, so behaviour does not change. A field-level rename or a shared helper would be a larger change than this cleanup needs. The local is used only in these two places, so nothing else in the file has to change. The other chapters get the same rename, and in those I trim the comments about the misleading name. A test could press restore and check that no radio button stays checked and the text size is 12. That should pass both before and after the rename.